The growth chart page has fallen behind the reworked title-helper and analytics-path API. It sets its title through a cast `setTitle` call. It hooks tab changes through a tab-indicator factory and callback whose names are unclear. Each chart fragment gets the whole title helper as its "path" argument instead of a real path value. The page should register its title as its analytics path, as other screens now do. Tab switches must keep sending the same per-tab events. Each height, weight or head fragment should get a proper path to attach to its own events.

Today `onCreate` calls `getTitleHelper().setTitle((CharSequence) getString(R.string.i0))`, so the title is only display text and not part of the analytics path. The tab hookup subclasses `TabIndicatorView.e_2(viewPager)` and overrides `b(int page)`. That override calls super, then sends the "shengzhangquxian_xiangqingyetab_c" event with a type from `GrowthLog.getTypeName`: 4600 for page 0, 4500 for page 1 and 5200 for page 2. In `GrowChartPagerAdapter`, each fragment's arguments get childId, childBirth and `putSerializable("path", getTitleHelper())`. That is the helper object itself rather than a path. AssessmentDetailActivity is moving to `setPath` and `withPathItem` in the same effort, so this screen should follow that pattern.

I'll call `setPath(getString(R.string.i0))` on the title helper so the page title is also registered as its path. For the tabs, I'll switch to the readable `TabIndicatorView.ViewPagerIndicatorFactory` and override `onTabIndicatorSelected(int page)`. It still calls super first, so the pager keeps switching pages, and the event branches stay exactly as they are. I don't want to keep serializing the title helper into fragment arguments. That ties the fragments to an Activity-scoped UI helper. Instead the adapter gets its own `UrlBuilder path` field with a private `setPath`, and that value goes into the bundle under the same "path" key. The fragments' read side stays unchanged.

The catch is that the adapter's field starts out null. Whoever creates the adapter has to call `setPath` with a suitable `UrlBuilder` before the adapter builds any fragment. I need to confirm that happens. I also need to check that the fragments cope with a null "path" argument and that they cast it to the right type. A test should check three things. Each chart fragment's arguments carry the expected path plus childId and childBirth. Selecting tabs 0, 1 and 2 still sends the event with types 4600, 4500 and 5200. The page-view trace picks up the new title path.